The home-screen test class labels its test methods with short codes such as "J15", "J18" or "J20, J21". These codes point to an internal list that someone reading or maintaining the tests cannot see, so they tell a reader nothing. Some comments also carry a code prefix before a useful sentence. The labels should go. Comments that describe a behaviour should keep their wording, without the prefix. The tests themselves should not change. Each test should read on its own through its method name and any plain-language note, with no reference to an outside list.

At the moment several tests in HomeFragmentTest have a comment above the @Test annotation that holds nothing but a code. Examples are the one before newUserRedPacketIsClaimedAndHeaderShowsBalances, which reads "J20, J21", and the one before danmuSwitchHidesTheTicker, which reads "J22". Other comments mix a code with real explanation. The one before circleRewardOnlyRedClaimsWithoutAVideoAfterItsCountdown, for example, opens with "J17:" and then says what the "only N red" button does. The codes look like entries in a journey or requirement list, but nothing in the project explains them. A reader gets an identifier they cannot resolve, and the identifier will go stale once that list changes.

There are two kinds of comment, so I handle them differently. A comment that holds only a code goes away entirely. The method names already describe the behaviour in full sentences, such as readyBoxOpensItsDialog or noNetworkViewRetriesAndThePageLoads, so nothing is lost. A comment that carries real explanation stays. I drop only the "J17:" or "J18:" prefix and capitalise the first word of what remains. That keeps notes such as "Not before the countdown ends (toast); the claim gives gold ingots through a reward video" and "An exit award that comes during the box's countdown starts it again, still a second a tick". Those two add detail the method names do not carry. I also considered replacing the codes with a table in the class Javadoc that maps each code to its tests, but that keeps the dependency on the outside list, which is the problem I want gone.

I need to be careful that no test body, assertion or annotation changes, so the suite behaves exactly as before. This is a comment-only edit. The tests do not need a new test of their own. Running the existing class should pass unchanged, and that confirms nothing was altered by accident.

Other files probably carry the same kind of code labels, since these tests seem to follow a shared naming scheme. I will search the rest of the test sources for comments that start with a J followed by a number and clean them up in the same way, so no references to the list are left behind. I should check each match before editing, because a pattern like that could also appear in string literals or assertions on screen text, and those must stay as they are.